The bean converter has two failures. On serialization, a class with a static field holding an instance of its own type, such as a singleton or a constant like DEFAULT, sends the converter into endless recursion. On deserialization, asking for a generic target type such as Foo<Bar> fails because it is not a plain Class. Both cases should convert normally.

When serializing, the converter walks the class hierarchy with getDeclaredFields, which also returns static fields. For each non-null field value it calls JsonSerializer.toPlainValue. When a static field holds an instance of the class it is declared on, that call probably comes back into this converter for the same type, finds the same static field again, and never stops. I want to keep including static fields as the current comment promises, and skip only the case that loops: the field is static (checked with Modifier.isStatic) and its value is an instance of the declaring class c. This is narrower than dropping all statics. A static self-reference reached through some other type, or a longer cycle, still goes unguarded. When the value is skipped it stays unset, so the entry probably ends up null, but I need to check how val defaults. I will also update the comment to describe this exception.

When deserializing, the code casts target straight to Class. A ParameterizedType makes that cast throw. Using getRawType lets construction go through the no-arg constructor as it does now. Type arguments are ignored at this level, which matches how fields are set today. Tests should cover a class with a static self-typed constant, checking that it serializes without overflowing and that its instance fields are present, and a deserialization into a ParameterizedType target.